The group tree test only checks that the groups screen appears and has rows. It never checks that opening it sends the active-status request for the user's platform with the right credentials. A regression in that request would slip through, so the test should pin it down.

Right now groupTreeShowsGroupsAndOpensTheChosenVehicles logs in, calls askGroups, and checks that the PLATFORMS fragment is a UserGroupFragment. Then it works with the tree. Nothing here checks which server calls the groups flow makes. The fake server records requests in server.requests. The login itself probably fires requests too, so asserting on the whole log would be muddied by them. I will let login finish with settle(), clear server.requests, and only then call askGroups. After that, any recorded GetActiveStatusesbyUserPlatform call must come from the groups flow.

I match on the request's string form, which includes the method name, the Password=demo1234 parameter and Platformid=1001. I leave the closing brace open so other parameters after Platformid don't break the test. Whether 1001 is really the platform id the fake server hands to the demo user still needs a look in the server fixture. The rest of the test stays as it is.